Loading a list such as Museums, and fetching weather icons, should not hold up the screen, and the app should stay usable while content arrives. One gap: a user who taps the sort button before the rows appear should still get their chosen order once the list shows, and that choice should be remembered for the list's key. Picking the first style afterwards should restore the original order.

The sort test opens Museums, waits for the rows, then taps button_right and picks "Name". Once loading moves off the main thread, as the weather icon fetch in WeatherDetailView now does, that sequence no longer covers the likely failure. The user can open the sort dialog on the top activity before any rows exist. If the choice is applied only to rows already present, or is dropped because nothing has loaded, the list arrives in server order and the remembered key is probably never written. So I want the test to click through AppHost.top(main) before calling waitForList. I keep the checks that the dialog offers four styles, with "Name" at index 1, and then assert the sorted order once the list appears.

The return visit still has to come back sorted, which tests that the choice was stored for "museums". I also want to pick style 0 on that second activity and check that it goes back to "History Museum", "Art Gallery". That proves the sort really reorders live rows in both directions and is not just stuck on by the stored value. Whatever holds the loaded data probably has to apply the pending style when rows arrive; that still needs a look.